The startup task always builds its Retrofit client against one fixed production address, so a run cannot be pointed at a local stub server. The base URL should be configurable through a system property. When the property is unset, it should fall back to the current address.

Right now, when AppStartupTask builds its Retrofit instance, it passes a string literal for the production address straight to retrofitBuilder.baseUrl. Everything it creates from that Retrofit is therefore bound to that address. The only way to aim a run at a local stub server is to edit the code. I want the address to come from a setting. The simplest form is a public static String baseUrl on the class, initialised from System.getProperty("app.baseUrl") with the existing address as the default. The builder then reads that field.

I'm using a static field rather than threading a parameter through the constructor. That leaves the ServiceFactory and VolatileLazy wiring alone, and a test harness can still reassign the field before startup. One edge case: Retrofit probably expects the base URL to end with a slash, so a property value without one could fail at build time. The comment should say who sets the property. A test should pin two things: with the property absent, the old address is used; with it set, Retrofit points at the stub.